On the live match screen, the over-break cards built from the fallback commentary feed show no score. The wicket count, over summary and runs come through, but the score is missing. Each over card should show the team's score and wickets at that over break, for example "106-3", so that viewers can follow how the innings progressed.

In CommentaryParser, when an event contains "over-break" and an overSeparator is present, the parser copies wickets, oSummary and runs from the separator onto the commentary line. It never copies separator.score, so the score half of the board text is empty. The fix is to set the score from separator.score alongside the other fields. It is the smallest change and keeps the data flowing the same way as its neighbours. Building the string in the view would only move the gap somewhere else. The "over-break" check stays, so non-over-break lines are unaffected.

In LiveMatchTest, I want to assert the over card on the LiveScoreFragment board before the feed is rewritten. The fallback feed's overs file (feed/9102-overs.json) has a score of 106 for 3 wickets. I wait for tv_board_scores to appear and then assert "106-3". To do that, the board lookup has to move earlier in the test, and the later check on tv_live_score can reuse it.